The Robolectric UI tests each carry their own helper object: the home tests use HomeScreens, the payment tests Pay, the "我的" tests Screens and Kit. Each one re-implements signing in, opening activities, clicking rows, reading texts and checking which screen was started next. Each also hard-codes test mobiles and passwords. These copies drift apart, and a fix in one never reaches the others. I want every UI test, starting with Home2Test, to use one shared set of helpers and one shared set of test accounts, while asserting exactly the same behaviour as today.

Home2Test signs in through HomeScreens.signIn with a literal mobile and password pair. The default is "13900000001"/"abc12345", and one test reopens as "13900000002"/"xyz67890". It opens MainActivity through HomeScreens.open, lays out and idles the fragment, and discards the launch made during opening with HomeScreens.next. The click, clickRow and texts helpers are imported from HomeScreens. The camera test grants permissions by calling shadowOf on RuntimeEnvironment.getApplication() directly. AggregateTest does the same things through Pay, and MineTest through Screens, Kit and TestServer. That is three parallel toolkits for one job.

I am moving all of these onto a single shared Ui object in the base test package, next to TestServer. The home tests are the first to switch. Account identity comes from shared constants: TestServer.USER is the default user and Ui.UNVERIFIED is the one without real-name verification. Because of that, open() only needs a mobile number. I expect the shared sign-in to know each account's password, so tests stop repeating credentials. I could instead leave HomeScreens as a thin wrapper over Ui, but that keeps the duplication alive under another name. Rewriting the call sites is cleaner.

Most calls map one to one: closeAll, open, layout, idle, next, clickRow, click. Permission granting becomes Ui.grant, which lets me drop the RuntimeEnvironment import. The last step of open() needs care. It currently calls next(main) only to consume whatever MainActivity starts while opening. In the shared helper that becomes Ui.started, kept separate from Ui.next. That way "drain what was launched at startup" and "return the next started screen" do not blur together. opened() stays on Ui.next, which still returns a short class name plus extras. The existing assertions such as "IDVerifyActivity" and "HbglActivity" therefore hold unchanged, and AggregateTest drops its substringAfterLast calls accordingly.

The marquee check is the edge I want to pin down explicitly. The notices under R.id.mMarqueeView are its direct TextView children. I read those children's texts myself instead of relying on the shared texts() helper. The shared helper may walk the tree differently from the old HomeScreens one, and this assertion should not depend on how that traversal treats the marquee. The click on the first notice likewise takes the ViewGroup's child 0 directly, with no cast chain. The XBanner count and the card-based getBindUid check stay as they are.

The reopen inside the first test is the other case to watch. Ui.closeAll has to fully tear down the first session before open(Ui.UNVERIFIED) signs in again. Otherwise the IDVerifyActivity redirect could see stale state. The tapTop wall-clock guard is unchanged. The same migration applies to AggregateTest, which also picks up Ui.text. It applies to MineTest too, which moves from Screens.start and Kit.tab to Ui.open and Ui.tab, and whose bottom() now finds the menu row by its texts after an idle. The old HomeScreens, Pay, Screens and Kit helpers probably become unused and still need a look before they are deleted.

Every assertion in Home2Test stays the same. The tests should still show the tab titles, the loan pager, the two banner pages, the two notice titles and "C2" as the bound card. They should still show the pay and ID-verify routing, the scan flow and the notice detail extras. Passing unchanged on the shared helpers is the evidence that the consolidation changed nothing observable.